AdManager offers two context accessors, getContext and getContext2, and callers use getContext2 in many places: partner SDK init, shared-preference helpers, toasts, and density-based sizing. Two ways to get the same thing is confusing. I want every caller on getContext so that there is a single way to get the context.

In this manager, when a partner class is found in partnerClasses, it is instantiated and initSdk is called with AdManager.getApplication(), AdManager.getContext2(), the app id and the debug flag. The same getContext2 call shows up all over the codebase: NewApiPartner's AdSdk.init, DeviceInfo's getDataDirAtime fallback, the preference readers and writers in RewardWithdrawUtil, ChapterEndBannerPrefs and ReadTimeTaskPrefs, the toasts in AbstractUnlockLogic and RewardWithdrawProcessor, and the dpToPx field initializers. I will switch all of them to getContext, including the comment in RewardWithdrawProcessor. I am not adding a wrapper or alias, because that would keep two names for one thing.

The risk is that the two accessors may not return the same object. Before I rely on this, I need to check in AdManager what each one returns, and whether getContext can be null at the time partner init runs or when the pixel fields are initialized. I also need to search for any remaining getContext2 callers. A test should confirm that partner init receives a non-null context, and that preference values written before the switch can still be read after it.